The in-app review "love" dialog has remote-config rules and UI texts that the repository can parse, but nothing decides when the dialog should actually appear. The rules in the config (enabled flag, minimum lock-screen cards seen, hours after install before the first showing, cool-off hours between showings) are never applied. Screens also have no way to reach the repository through the app's dependency graph. I want screens to be able to ask whether the dialog is due now and get its texts back when it is. Showing it should start the next cool-off, so users are not asked over and over.

Today InAppReviewRepository has a plain constructor that takes HeadlinesRemoteConfig and CacheSessionDataSource. It can parse the love dialog config and UI model, reset the session count and save a session timestamp. Nothing combines these into a decision. The data source can only write the timestamp, never read it back, so "when did the dialog last show" can't be answered. A small getter on CacheSessionDataSource that returns 0 when nothing was saved fixes that, and 0 serves as the "never shown" marker.

I'll add one suspend method, loveDialogToShow, that takes the seen-card count and a `now` defaulting to System.currentTimeMillis() so tests can move time. The order is as follows. Parse the config and require enabled and seenCards >= minSeenCards, otherwise return null. If the dialog has never shown, measure from the package's firstInstallTime against firstAppearanceHours. Otherwise measure from the saved timestamp against coolOffPeriodHours. If less time than that has passed, return null. Then parse the UI model, and only if it exists reset the session count and save `now`. The UI model must be checked before recording anything, so a broken texts config can't quietly start a cool-off. I keep the bookkeeping inside the repository instead of leaving it to callers, so no screen can forget it.

Install time needs a Context, so the repository gets an @Inject constructor with an @ApplicationContext Context, and Hilt builds it. I'm choosing the application context over an activity to avoid leaks. An entry point exposes the repository and the singleton review library manager to composables. The dialog host composable uses it to read the library config. The screen that shows the dialog still needs wiring to call this. Because the "never shown" state relies on the stored value being 0, any other writer of the session timestamp would change the meaning. Other callers of saveSessionTimestamp probably need a look.

Tests should pin down several cases. A disabled config returns null. Too few cards returns null. Just before firstAppearanceHours after install returns null, and at that mark it returns the model. After a showing, the cool-off blocks until coolOffPeriodHours has passed. A showing resets the session count and stores `now`. A missing UI model leaves the timestamp at 0. Robolectric lets the install time and remote config values be controlled.